In the topic detail screen, the photo viewer misbehaves once rows have been bound more than once. Scrolling back over replies makes the same picture appear several times in the viewer. Tapping a reply image can also open at the wrong picture, or at none, after the topic header is re-bound. Separately, loading a page of more replies only partly refreshes the list. Each image should appear once, taps should open at the tapped picture, and every loaded reply should show.

Right now every reply bind builds a Photo.Image from img.fileUrl and unconditionally appends it to the shared photoList through ListUtils.add. RecyclerView rebinds rows as they scroll back into view, so the same url piles up. The viewer then gets a list with duplicates, and onReplyImageClick passes photoList.indexOf(photo), which only ever finds the first copy. Also, a header bind probably clears the list. A reply row bound before that keeps its click listener, but its image is no longer in photoList. indexOf then returns -1 and the viewer is started with that.

I make registration idempotent: add only when photoList does not already contain the image. This depends on Photo.Image equality comparing by url, which I still need to confirm in its equals. In onReplyImageClick I re-add the image if it is missing before computing the index. That covers the cleared-list case without forcing reply rows to rebind. Rebuilding the whole list on every header bind would be heavier and would still leave already-bound rows out of sync.

In the load-more path, addAll appends a whole page but notifyItemInserted announces one item, so the adapter's view of the data drifts. I switch to notifyItemRangeInserted. The start is computed after the append as replies.size() + 1 - replyList.size(), keeping the existing offset of one, and the count is replyList.size(). Tests should check that rebinding a row does not grow photoList. A click after the list is cleared should open at a valid index. Appending several replies should insert all of them at the right positions.